Analytics events are reported with bare integer codes passed to MyApplication.onEvent. Examples are 52 for opening a literature item, 50 for the find-literature button and 53 for "more". These magic numbers are scattered across activities, fragments, adapters and handlers. Nothing at the call site says what an event means, and the same code can easily be mistyped. I want every event call site to refer to the event type by a shared, named definition. The reported values must stay exactly the same so existing statistics remain comparable.

Today each caller hands MyApplication.onEvent a literal int as the statistics type. In the literature index screen that is 52 on list item click (with the item id), 50 for iv_find_literature and 53 for tv_more. Other screens use their own literals: 1 on welcome, 4 on add-to-cart, 21 on logout in both SettingActivity and the login-out response handler, and so on. The same number appears in several places with no name tying them together. Reading a call site tells you nothing about which event it is.

I'll define named constants in a MyConstant class under the application package, one per code, named STATISTICSTYPE_<n>. Every onEvent call then references them, and each affected file imports MyConstant. A descriptive name per event would read better. But keeping the number in the name makes the mapping to the backend's codes obvious and the sweep mechanical, which cuts the risk of wiring the wrong value. An enum would force changing onEvent's signature and every caller's types, which is more than this needs. Each constant must hold exactly its old literal, because the server interprets these integers. The call arguments besides the type stay untouched. A check worth pinning down is that each STATISTICSTYPE_n equals n, and that no onEvent call still passes a bare literal. I probably also need to look for remaining literal calls in files I haven't opened yet.